After removing several members at once from the group member list, the screen keeps showing stale owner and admin sections. The group's member count on the previous screen also goes up instead of down. Both should reflect the removal when the user returns.

When the bulk-removal screen returns, onActivityResult replaces the lists from the result extras and calls bindData. Probably the owner and admin lists are reassigned along with mMemberList. mHostHeader and mAdminHeader, though, still wrap the old list objects, so those sections stay stale. The "deleteNum" the removal screen reports is also ignored. As a result, mDeleteMemberNumber never counts bulk removals. finish() then sends that count as a positive value under result code 901. The caller probably adds it to its member count, so a removal would raise the total.

I will add the returned "deleteNum" (defaulting to 0) to mDeleteMemberNumber, so repeated trips to the removal screen accumulate. I will rebuild both IndexHeaderEntity headers around the new lists before bindData, rather than trying to mutate the old ones. In finish() I will negate the value, which keeps the caller's add-the-delta logic unchanged, and the comment should say so. A test should remove members in two rounds, then back out, and check that the caller's count drops by the total and that the headers list the current owner and admins.